The online-friends strip above the session list no longer builds, because the APIs it calls have been renamed. These are the session-list active view model's accessor, the active status manager's last-active-time lookup, and the UI padding helper. The controller needs to call the current names so that the strip still shows, hides and pads correctly and fills in each user's last active time.

Right now TopOnlineUserListController gets the shared active-status view model through viewModelCompanion.getViewModel(...) with the context cast to FragmentActivity. It pads containerView through UIUtils.setPadding. It fills each item's activeTime from activeStatusManager.getActiveTime(secUid). Those names are gone. The session-list view model's companion now exposes get(FragmentActivity), which also binds the model to the activity's lifecycle. The manager exposes getLastActiveTime. The padding helper lives in UIUtils2. So the fix is to point the three calls at the new names and keep the logic around them as it is. That includes the null-to-empty fallback for secUid, the 0L default when no time is cached, and the cast, where the TypeCastException covers a null context and any other context that is not a FragmentActivity fails the cast itself. I am not adding a wrapper that keeps the old names, because the sibling view holders are moving to the new API in the same way.

Other callers need the same treatment. TopRecommendOnlineUserViewHolder and OnlineUserViewHolder move to INSTANCE, getLastActiveTime, getActiveStatus and getCounterLiveData. Anything else that still uses the old names needs a search. A test should check two things. A user with no cached time ends up with activeTime 0. After binding, a cached time is copied onto the item.